The unit test tab's "Launch..." button opens a popup of launch options grouped into sections: Build Policy, Platform Type, Diagnostics and Test Output. Nothing checks that this popup looks and works as users expect. Each section's title should sit above its choices, and the currently selected build policy and platform type should carry a check mark. The whole list should be visible without scrolling. Picking a choice should close the popup and send the new option to the backend session. A regression test is wanted so that layout or wiring mistakes here are caught.

The existing tests in UnitTestSessionTest push sessions and results from a fake backend and then check the conductor's view, such as session stats. None of them opens the Launch popup. The popup is the one place where a user changes per-session options like build policy and platform type. If a section header ends up on the wrong row, the check mark is missing, or a click fails to reach `session.options`, no current test would notice.

I'll set up a session whose options are preselected, `buildPolicy` Automatic and `platformType` X64, so there is something to mark. I'll register it on the backend model and wait for its tab. The popup needs a showing component to anchor to, so I'll select the "s1" content and put the tool window component into a visible JFrame. The frame gets disposed in a finally block so a failure does not leave windows behind for later tests. I'll locate the Launch button by its "Launch..." tooltip and click it with `doClick()`. After that I'll poll `Window.getWindows()` for a showing JWindow that holds a JList. The popup opens asynchronously, so a single immediate lookup could miss it.

I want to assert what the user actually sees, not the action tree behind it. So I'll run each model element through the list's cell renderer and read the rendered component. The text comes from its JLabel. The section title comes from a visible SeparatorWithText caption, which I render as "-- title" before the row it heads. A row counts as chosen when the label's icon is `PopupFactoryImpl.ActionItem.CHECK_ICON`. Checking rendered output catches the case where separators are attached to the wrong item, which a plain model check would miss.

Doing all of this in one flat list of strings makes the expected value easy to read. The list is the four sections, their items, and stars on "Automatic" under Build Policy and on "x64". Because Platform Type also has an "Automatic" row, the star's position is what tells the two apart. I'll also assert that the list's visible rect is at least as tall as its preferred size. That pins down that no rows are hidden behind a scrollbar.

For the choice, `doClick` has no equivalent on a list row, and calling the action directly would skip the popup's own selection handling. So I'll dispatch a real press and release at the center of the cell bounds for index 2. That index is the third model element, "Never". The separators are drawn inside the rendered rows rather than being separate list entries, which is why index 2 is the third choice. Then I'll wait until `session.options.buildPolicy.valueOrNull` becomes Never. That shows the value crossed back to the protocol model. Finally I'll assert the list is no longer showing, since the popup should close after a choice.

No production code needs to change for this. Only the imports for the Swing and IntelliJ popup types used in the lookups need adding. The cast to `JList<Any>` needs an unchecked suppression because the renderer is typed on the element type.